The secondary constructors and the kind-0 branch of `invoke` in `LoginActions` use parameter and local names that don't match what they hold. The login constructor calls its error holder `resultState` and its email and step holders `fieldState` and `extraState`. The locale constructor calls the prefs `resultState` and the Context `extraState`. Inside `invoke`, the login values are named `callback`, `phoneNumber` and `captchaInput`. This makes the class hard to read and easy to misuse. I want the names to describe their roles, with the KDoc updated to match and no change in behaviour.

Today `LoginActions` has a private primary constructor with generic slots: `kind`, `scope`, `loadingState`, `repository`, `resultState`, `fieldState` and `extraState`. Two public secondary constructors fill those slots. The kind-0 login constructor takes the slot names for its own parameters. The kind-1 locale constructor does the same, so a `LocaleSyncPrefs` is called `resultState`, an `AppLanguage` is `fieldState`, a `Context` is `extraState`, and what is passed as `loadingState` is probably the selected language code. In `invoke`, the login branch casts the slots into locals named `callback`, `phoneNumber` and `captchaInput`. Going by the comment about clearing the previous error, and by what gets handed to `ConsultationChatCoroutine`, these are really the error, email and step states. Nothing in the code is wrong, but the names mislead.

I'll rename only the secondary-constructor parameters and the locals. For login that gives `errorState`, `emailState` and `stepState`, and for locale `prefs`, `language`, `selectedCode` and `context`. I'll leave the primary constructor's slot names alone. They are shared between both kinds, and renaming them would either favour one use or need a wider restructure. The KDoc mention of `[resultState]` becomes `[errorState]` so it points at a real parameter of that constructor. I can also drop the redundant `as MutableState<Any?>` casts on arguments that already have that type.

The argument order into `ConsultationChatCoroutine` has to stay email, loading, step, error, and each constructor still has to map to the same slot, or behaviour changes silently. Callers that use named arguments would break, so I still need to check call sites for `resultState =` and similar. Positional callers are unaffected. A test should confirm the login action sets loading, nulls the error before launching, and passes the states to the coroutine in the same positions as before.